The shared helper class for default preferences, statistics and network checks is called `c`, and its methods are called `a`, `b` and so on. Calls such as `c.b(context, key, 0)` in TranslateHelper and elsewhere cannot be read. The class and its methods should get descriptive names so callers say what they read or write.

TranslateHelper keeps the translate mode in one of two preference keys, `zhPrefValue` or `notZhPrefValue`. Which key it uses depends on `CommonUtils.isChineseLocale()`. Reads go through `c.b(context, key, 0)` and writes through `c.a(context, key, mode)`. In the helper class, `a` and `b` are each overloaded many times. `a` covers boolean, int and String puts plus two statistics tracking calls, and `b` covers the gets and a long read. Which overload runs depends only on the argument types, so a reader cannot tell from a call site whether it reads, writes or logs an event. I'm renaming the class to AppUtils and giving each method a name by type, such as getInt and putInt. That is better than adding named wrappers beside the old class, because wrappers would leave both spellings in use. PrefsHelper already wraps the class and can simply delegate to the new names.

Behaviour must not change. The keys, the default of 0 and the locale branch stay exactly as they are. The new names must match what Java picked before: the int overloads become getInt and putInt, and the boolean ones become getBoolean and putBoolean. CommonUtils' three-argument call with a throwable (`c.a(context, th, "warning")`) becomes reportException, so I have to check that it maps to the same underlying method. Every caller outside this file also needs updating, including GyroscopeCheckTask, CommonUtils, TabContainer and PrefsHelper, and the build should catch any I miss. A test should show that setTranslateMode followed by getTranslateMode returns the same mode for both locale branches.